Saving course play state currently only has the plain insert path. When the app writes a `Course` row whose `id` already exists, for example after re-syncing progress or replaying a lesson, the existing record should be overwritten with the new play state, step, times and history flag. It should not collide with the stored row or have to be deleted first. We need a DAO write that inserts new rows and replaces existing ones in one transaction. The generated DAO must also keep compiling against the current `Course` entity accessors and Kotlin's `Unit`.

Today the DAO has one insertion adapter for `Course`, plus a deletion adapter and an update adapter. The insert method wraps `__insertionAdapterOfCourse.insert(courses)` in a transaction and returns a `Unit` value. That adapter's conflict clause still needs a look, but it is probably not REPLACE, because callers wanting overwrite semantics have nothing to use. The update adapter only touches rows that already exist, and its comment says a course absent from the table changes nothing. So the only overwrite today is delete then insert, or update then insert, done across two calls.

I want a second insertion path whose SQL is `INSERT OR REPLACE INTO `Course``, listing the same ten columns as the table in the database implementation: `user_id`, `program_id`, `course_id`, `update_time`, `finish_time`, `play_sate`, `play_step`, `course_type`, `is_history`, `id`. I will add a separate `EntityInsertionAdapter<Course>` field rather than changing the existing one, because current callers of the plain insert may rely on its conflict behaviour. I suffix the new field `_1`, which fits how adapters for the same entity get numbered. The new `insertOrReplaceCourses(Course[], Continuation)` mirrors the existing insert. It runs `CoroutinesRoom.execute(__db, true, ...)`, begins a transaction, inserts the array, marks the transaction successful and ends it in `finally`, so a failure partway through leaves no partial batch.

The binding needs care with nullability. `user_id`, `program_id`, `course_id`, `play_sate` and `play_step` are NOT NULL and bind with plain `bindLong`. `update_time` and `finish_time` are nullable text. `course_type`, `is_history` and `id` are nullable integers and need explicit `bindNull` branches. A null `id` at position 10 matters most: SQLite's autoincrement then assigns a fresh key. So the REPLACE only replaces when the caller passes an existing id, and a null id becomes a plain insert.

Two other edits must land with this. The entity's history accessor is now `isHistory()` instead of `getIsHistory()`, probably because the Kotlin property is called `isHistory` and its getter keeps that name. So the existing insertion adapter and the update adapter both have to switch to `isHistory()` at position 9. The column name `is_history` does not change. Second, the methods return `Unit.a`, and it is unclear what that refers to. Kotlin's singleton is `Unit.INSTANCE`, so the insert, delete, update and new insert-or-replace callables should all return that. The interface `CoursePlayStateDao` also has to declare the new suspend method, which is outside this file.

I leave the odd `play_sate` spelling and `getPlayState()` mapping alone. The schema in `CourseDatabase_Impl` uses `play_sate`, and renaming it would need a migration. I also keep the update adapter's rule that the WHERE id must equal the bound id, so updates never move rows.

Tests should pin down three cases. Inserting a course with a null id creates a row with a generated id. Inserting again with that id and a changed play state, step or history flag leaves one row holding the new values. A batch with one new and one existing course commits both in one transaction. It is also worth checking that the plain insert keeps its old conflict behaviour and that null `update_time`, `finish_time`, `course_type` and `is_history` round-trip as null.